In CategoriesBinding, the loading placeholder is exposed as a bare shimmer layout. Its empty and error placeholders are exposed as nested bindings for their included layouts. Code that drives the loading state therefore cannot reach the included layout's own views the same way. The loading state should be a typed binding like the empty and error states, so the placeholders can be handled uniformly.

CategoriesBinding holds viewEmpty as an EmptyStateBinding and viewError as an ErrorStateBinding. viewLoading, though, is a raw com.facebook.shimmer.ShimmerFrameLayout. Callers get the empty and error placeholders as typed sub-bindings but the loading one only as a view. That is probably why the related bindings are being moved from bare views to nested bindings and why their names are being settled on viewEmpty, viewError and viewLoading. Here the name is already right, so only the type changes. I switch the field and the constructor parameter to a LoadingStateBinding. Once nothing else in the file refers to the shimmer import, I drop it.

The constructor signature changes, so every place that builds a CategoriesBinding has to pass a LoadingStateBinding now. Any code that used viewLoading as a view, for visibility or for starting and stopping the shimmer, needs a look and probably has to go through the sub-binding's root. I leave the other fields and their order as they are. A test should build the binding with a LoadingStateBinding and check that viewLoading returns that same instance.